The settings colour tokens in `com.elroren.feature.settings` are referred to inconsistently across feature screens. Some use lowerCamelCase names like `settingsPageBackground`. Others call getter functions like `getSettingsCardBackground()`. That does not match how the project names its other design tokens. The tokens should be referred to by one uniform PascalCase name everywhere. The organization screens need to follow that convention too, so the styling API reads consistently and is easier to find.

This organization screen imports `settingsSubtleBackground` and `settingsPageBackground` from the settings package. It uses the first for the segmented tab track in `OrganizationTabs` and the second for the root `Column` background in `OrganizationManageScreen`. Elsewhere the same palette is reached through lowerCamelCase values like `settingsPrimaryText` or through functions like `getSettingsCardBackground()`. There are three spellings for one concept. Because the settings tokens are being exposed under PascalCase names (`SettingsPageBackground`, `SettingsSubtleBackground`, `SettingsCardBackground` and so on), every call site has to move with them or the build breaks.

I am renaming the references rather than keeping lowerCamelCase aliases next to the new names. Aliases would keep the inconsistency alive and leave two ways to spell every token. In this file the work is just the two imports and their two uses. The colours themselves should stay the same, so the rendering should not change. The same rename must also reach the project profile edit fields, the article unavailable and body views, and the image detail header, where the getter calls become plain property reads. Other callers still need a sweep. No behavioural test applies here. A clean compile with no leftover lowercase or `getSettings…` references is the real check, and screenshot tests, if any exist, should stay unchanged.